The figurine entry class used by the real-view map editor is hard to read. Its constructor takes six parameters with opaque names such as paramChar, paramString, paramViewAsset1 and paramViewAsset2. Its toString builds text in a variable called localStringBuffer. Nothing says which view asset is the hat and which is the equipment, so a caller can easily swap them. The wanted outcome is meaningful names for these parameters and locals, matching the cleanup being done across the editor's table model and renderers. Behaviour and output must stay exactly the same.

FigurineEntry holds a back reference to the editor plus five data fields: symbol, uniform, hat, equipment and figurine. The constructor assigns each field from a positional parameter. The names give no hint of role. The two ViewAsset parameters, paramViewAsset1 and paramViewAsset2, are especially bad because they share a type, and only the assignment order shows that the first is the hat and the second is the equipment. toString appends the symbol and a space, then the uniform name or "NoUniform", the hat title or "NoHat", the equipment title or "NoEquipment", and the figurine or "NoFigurine", with spaces between them.

I'll rename only, with no structural change. The constructor parameters become mapEditor, symbolChar, figurineName, uniformAvatar, hatAsset and equipmentAsset. The buffer becomes text. I'm choosing distinct parameter names over shadowing the fields with this.field assignments. That keeps the constructor body a plain list of assignments and avoids any chance of assigning a field to itself. I'm also keeping StringBuffer rather than switching to StringBuilder, so the only thing that varies is names. The neighbouring classes, FigurineTableModel, CharCodeRenderer, CharCodeFontRenderer and SymbolMapDialog, get the same treatment at the same time. FigurineTableModel uses mapEditor for its editor parameter too, so I'll use that name here to match.

Parameter renames don't affect Java callers, because the signature's types and order are unchanged. Nothing else should need to change, though a quick search for reflective or named uses probably costs little. A test should build an entry with every field null and confirm toString gives the symbol followed by "NoUniform NoHat NoEquipment NoFigurine". A second test should build an entry with distinct hat and equipment assets and confirm each title lands in its own position, which pins down the constructor's argument order.